The composable lambdas still return an unclear unit object, `ov.t_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an odd local type. They should return `kotlin.Unit.INSTANCE` so the Compose lambdas use the ordinary Kotlin unit value everywhere.

Right now `ReadRecordContent.invoke` imports `ov.t_2` and keeps a local `t_2 unit = t_2.a`, which it hands back as the result. The doc comment also says the return is "always the t_2 unit". It is unclear what `t_2` is beyond being used as the unit value, and the same pattern repeats across the other composable lambdas. So I'm swapping the import for `kotlin.Unit`, typing the local as `Unit`, and setting it to `Unit.INSTANCE`. I'm keeping the local variable instead of inlining the value at each return, because the switch cases probably reference `unit` in several places. The comment needs the same wording fix.

This isn't just a one-file edit. CoverImage, HeatmapSummary, DownloadListContent, SuspendPointerHandler, ProgressBars, StatusContentLambda and others need the identical swap. Afterwards I should check whether anything still references `ov.t_2`. A useful test is that `invoke` returns a value identical to `Unit.INSTANCE` for each index.